Tabs built around a view pager (home news, forum, video) may list their rows twice when Android tears down a fragment's view and rebuilds it while keeping the fragment. The tests cannot reproduce that today. I want tests to simulate a view rebuild and then wait for late server replies, so that duplicated lists get caught.

The shared test base already has helpers for scrolling, pulling and waiting, but nothing that puts a fragment through what the system does when it drops the view and keeps the instance. Detaching the fragment and then attaching it, each with commitNow on the FragmentManager that holds it, destroys the view and calls onCreateView again on the same object. That is where fields or listeners left over from the first view could load data a second time. Recreating the activity would not test this, because it also recreates the fragment. I idle the main looper afterwards so the new view finishes laying out.

A duplicate only shows up after the second load's reply lands. Waiting until the count is above zero is not enough, so I need a short settle that gives late replies time to arrive. I base it on waitFor with a wall-clock deadline 500 ms ahead, because the server answers on real threads. The home, forum and video tests then check the exact counts.